The OS activity tests check that the background entity-photo check drops photos the server no longer lists. Nothing checks the other direction: an entity photo the server has but the device lacks should be downloaded during sync. Without that test, a regression where sync never fetches missing photos would go unnoticed.

The existing test asserts that after sync, tb_os_foto_entidade holds "401|S", meaning photo 401 stays active and any photo the server stopped listing is removed. It starts with 401 already present, so it never shows that a photo missing on the device gets fetched. I want a test that empties tb_os_foto_entidade and then runs the same background download the sync starts last, which is probably in OSs.sincronicarOSs. After that, row 401 should exist with the description the test server provides, "Fachada do prédio".

I could drive a full sync through the UI instead. But the download runs asynchronously at the end, so starting ConexaoXPAsyncTaskDownloadImagens directly is more focused. It takes the activity and the Empresa from the intent's "EMPRESA" extra. I then block on RoteiroOS.esperarFotosEntidade, which probably polls until the photos land, so the test does not race the async task. The assertion on ds_foto_entidade for id 401 shows the row came from the server and not from leftover state. This needs two new imports, the task class and Empresa, and no other code changes.